The big-data upload setup (OTA, watch face, AGPS) and the device-log directory setter in ControlBleTools refer to fields by names that do not match the upload-state holder, BluetoothService or FileLogger. The upload layout is sized from a packet length of its own, not from the MTU the watch actually negotiated. I want ControlBleTools to build against those classes as they are now. The piece and packet layout should follow the negotiated MTU, and the log directory and file name should reach the logger, so that uploads split the file the same way the service sends it.

Before each upload, ControlBleTools resets the service's upload counters and records the start time. It then takes a packet length from BluetoothService and lays out the file into the shared upload state: a 22-byte header, the data, and a 4-byte CRC. From that it computes the first-packet payload, packets per piece, the payload carried by a full piece, the piece count and the number of packets in the last piece. The counters it resets are named uploadPieceCount and uploadRetryCount. The state fields are firstPacketPayload, packetsPerPiece, piecePayloadSize, pieceCount and lastPiecePacketCount. The log setter writes FileLogger.logPath and FileLogger.logFileName.

BigDataUploadState holds the shared upload state. It names its fields totalPieces, fullPieceSize, lastPieceSize, firstPayloadSize and payloadStride, and I take those as the names to use. The service side tracks progress as curPiece with a reissue counter, so the reset has to clear curPiece and reissueCount. The packet size should come from BluetoothService.mtuSize. BleParsing sets that field from the watch's MTU reply, subtracting 3, and now leaves it alone when the reply carries no change_mtu. Sizing from that value keeps the layout computed here in step with what the sending side produces. I could keep a separate packet-length field and copy the MTU into it, but that gives two values that can drift apart, so I read mtuSize directly. FileLogger's fields are logDir and fileName, so setDeviceLogDir assigns those.

The arithmetic stays as it is; only the names and the size source change. The first packet of a piece carries packetLength − 6 bytes and the others packetLength − 2. A full piece is 4000 / packetLength packets. The piece count rounds up. The last piece needs one packet if it fits the first-packet payload, and otherwise one packet plus the rest divided by the other-packet payload, rounded up. One point needs a look. The piece count uses state.totalLength while the last-piece length uses state.data.length, and these should agree with the header-plus-data-plus-CRC layout. A small or unset mtuSize would also shrink the payloads sharply, so its default before negotiation probably deserves a check too.

I still need to search for any remaining reads of the old names elsewhere, in BluetoothService's piece sender and the timeout handling. startUploadThemePiece must read the same state fields I fill here.

A test should pin down the layout for mtuSize 20. That gives firstPayloadSize 14, fullPieceSize 200 and payloadStride 3596. A 7200-byte total gives totalPieces 3 with an 8-byte last piece, and lastPieceSize 1. A last piece just over 14 bytes should need 2 packets. The test should also confirm that curPiece and reissueCount are zero at the start of each upload, and that setDeviceLogDir sets FileLogger.logDir and FileLogger.fileName.